The first parameter of `handleH5Data` in the H5 control activities is named `method`, but it carries the JSON data from the page that gets forwarded to the device. The name misleads readers, so it should say what the value actually holds, consistently across the subclasses.

In `H5ComNbControlActivity.handleH5Data` the first argument is logged under `logTag6`. If it is non-empty and `nbDelegate` exists, it goes straight to `nbDelegate.send` with an `ICtrlCallback`. Nothing treats it as a method name. It is the payload the page wants sent. The comment also speaks of an empty "method", which makes the no-callback case sound like a missing operation name rather than missing data. I am renaming it `dataJson` and updating the comment to say "data". Behaviour stays the same: empty data or a null delegate still means the callback is never invoked.

This is an override of `H5CommonBaseControlActivity`, so the other overrides, `H5ComMsgActivity` and `H5ComGatewayActivity`, which have empty bodies, get the same name to stay consistent. The base declaration probably wants the same rename too, but I still need to check it. Java doesn't bind parameter names across overrides, so nothing breaks either way. No test change is needed beyond confirming that send still receives the same string.